Two calls in the OVM web-service REST client behave differently from the rest of the client when the server answers with an error. Exporting objects as an assembly into a repository and discovering a server let raw Jersey `UniformInterfaceException`s escape to callers. Callers of `OvmWsClient` expect the client's own `WsException`, so these failures slip past their usual handling and lose the translated error details. Both operations should report server errors as `WsException`, like the other client methods.

Right now the method that builds the `SimpleId` list and PUTs it to "exportAsAssembly" on the target repository calls `b.put(Job.class, new GenericEntity<List<SimpleId>>(...){})` with nothing around it. `serverDiscover` posts the agent password to `Server/discover` the same way. When the server answers with a non-success status, Jersey throws `UniformInterfaceException` and that goes straight up to the caller. `serverDiscover` doesn't even declare `throws WsException`, even though the `@Override` of the interface method probably allows it. The other methods in this class catch `UniformInterfaceException` and pass it through `convertException`, so these two are the odd ones out.

The fix is to follow that same pattern. For the export, I'll wrap the resource building and the `put` together in the try block, and keep the existing comment about the anonymous `GenericEntity` keeping the type argument. For `serverDiscover`, building the resource stays outside and only the `post` goes into the try. I'll add `throws WsException` to its signature, which needs a check against the `OvmWsClient` interface declaration so it still compiles. Callers that didn't handle a checked exception before will also need a look. I'm not adding a new error type or special-casing status codes, because `convertException` already does that translation.

For tests, a mocked server returning an error status for exportAsAssembly and for discover should make each method throw `WsException`, not `UniformInterfaceException`, with whatever details `convertException` carries over. Successful calls should still return the `Job` unchanged.